The text built by CarPatternResult's toString methods is unreadable where arrays appear. The per-checkpoint car list and each row of the activity records print as JVM array identifiers instead of their contents. Logs and debugging output should show the actual values.

In the inner class's toString, `cars` is an array appended straight to the StringBuilder, so it goes through Object.toString and prints a type-and-hash string. In the outer toString, `records` is an array of arrays. Arrays.toString walks only the outer level, and the existing comment admits that each row falls back to the row array's own toString, which gives the same kind of identifier. Wrapping `cars` in Arrays.toString prints each element through its own toString. For `records` I'll switch to Arrays.deepToString, which recurses into nested arrays. A loop with per-row joins would also work, but the JDK method already does this and the comment becomes unnecessary.

Null handling stays the same in spirit. Both Arrays.toString and deepToString return "null" for a null array, and appending a null reference also gives "null". deepToString also copes with null rows. A test should set real values in `cars` and in `records` and assert that the printed text contains the element values and no "[L" marker. The rest of the format, the labels, plateNumber and plateType, stays the same.